The ask-a-question screen no longer builds against the reorganised shared libraries. Its references to HTTP, preferences, toasts, click throttling, screen density, logging, image loading, event posting, RecyclerView and the photo adapters still point at the old locations and names. The screen must compile and keep its current behaviour: draft restore and save, the two tag hints shown once, tag loading, image picking with permission, validation toasts, and submit with the finish event and draft clearing. The other screens in the same move need the same treatment, so this one should match them.

Today the screen talks to the old helper layer. Network calls go through HttpClient.with(getActivity()).request(...). Preferences go through StringPrefs.getInstance() and BooleanPrefs.getInstance(). Toasts go through ToastHelper, the fast-click guard through ClickHelper.isFastClick(1000), and pixel sizes through DensityUtil.toPx. The finished-question event is posted with c_2.a().d(new AskFinishEvent()). RecyclerView classes come from android.support.v7.widget, and AddMoreImageAdapter and ChoosePhotoAdapter come from the questionanswer adapter package. After the library reshuffle these imports no longer resolve. The sibling screens that move with it, such as the answer screen and the plan detail screens, swap to HttpRequest, PreferenceUtil, ToastUtil, ScreenUtils, log.Logger and androidx RecyclerView, so the new homes are settled.

I want a one-to-one rename with no change in behaviour. Every call keeps its arguments. The request codes 2001, 2002, 4001 and 3002 stay. The 1000 ms click window stays. The padding values 4, 6, 4 and 2, the text size 5 and the drop-down offset 5 passed to toPx stay. The keys SP_ASK_DESC_KEY, "SP_ASK_TITLE" and EXTRA_IS_SHOW_POP stay, and so does the default of true for the hint flag. Keeping the keys matters: if the new PreferenceUtil writes to the same store as StringPrefs and BooleanPrefs, existing drafts and the already-dismissed hint flag carry over. I should confirm the backing store matches. If it does not, users will see the hints again and lose a saved draft, even though the code itself is correct.

The event post becomes EventBus.getDefault().post(...), which reads plainly and matches what other subscribers probably register against. I keep the order as it is: the loading dialog is hidden, then the success toast, then finish(), then the post, then ModuleTracker.track, then the draft clear. TagAdapter stays in the adapter package, and only the two photo adapters move to the binder package. I need to check that the callback interface the activity implements on AddMoreImageAdapter still exists under the same name there. The permission chain built on com.yanzhenjie.permission.b_2 is left alone, and only the import of e changes package. e.a_2.b and e.a_2.i must still resolve from that new location, and the purpose of these names is unclear, so I will not touch them further.

The lifecycle overrides onCreate, onResume and onActivityResult change from protected to public. Java rejects an override that narrows visibility, so the reworked HaloBaseHttpAppActivity probably declares these public now. Widening in the subclass is harmless in either case.

There are a few loose ends. ToastUtil from com.peltebex.app.util ends up imported twice. That is legal but redundant, and it could be tidied. android.support.annotation.NonNull still comes from the support library, which is worth a later look but does not block the build. ImageLoader now comes from the imageloader package, and Logger from log. Any call sites in parts of the file I am not editing need the method signatures to match, so I will compile the whole file rather than trust the imports.

For verification, I first want the file to build against the new modules. After that I want a manual or instrumented pass to pin down the behaviour that survives the rename. A draft typed and backed out of with the back key should come back with the cursor at its end. The tag hint should appear after the delay, chain to the invite hint, and stop appearing once the invite hint is dismissed. An empty title or no selected tag should show the two validation toasts. A successful submit should post AskFinishEvent, close the screen and clear both draft keys.